The bundled game-icon and ad-image lookups use the hard-coded resource id 2130837518. That number breaks silently whenever drawables are added, removed or reordered and the ids are regenerated. The lookups and their tests should follow the named drawable image_finddiff1 so they stay correct across rebuilds.

The tests here still pin 2130837518 + k. In one test they read six raw resources and compare them byte-for-byte with the cached card files. In another they decode three icons and check the centre pixel against the image views. The app code in MoreActivity and HttpThread uses the same literal. That number is only whatever the resource compiler happened to assign to image_finddiff1 at some point. If a drawable is added before it alphabetically, every lookup and every test quietly points at the wrong image, or the test passes against the wrong bytes.

I'm keeping the consecutive-offset scheme and replacing only the base with R.drawable.image_finddiff1. The code relies on image_finddiff1 through image_finddiff6 being adjacent, and ChooserTest already checks that by asserting the entry name for each offset. So I update that check along with these tests and the two production sites. The tests should then confirm that k = 0..5 still reads the right files and that icons 0..2 match the views.